The implementations of the weather callback name their parameters inconsistently and misleadingly. The third string in onSuccess is called timeZoneId or responseString, and the int in onError is called id. The parameter names across the notification, widget and location services should match what the values actually are, so readers are not misled.

OngoingNotificationService, WidgetService and LocationService each implement the same callback methods. Each picked its own name for the third argument of onSuccess: timeZoneId in two of them and responseString in LocationService. The int in onError is called id. These names probably drifted from what the callback actually delivers. The string is meant to carry location text, and the int is an error code, not an identifier. Someone reading onSuccess in the notification service would reasonably assume a time zone arrives there, which is wrong.

I'm renaming the parameters to locationText and errorCode in every implementer. This is a rename only. Java matches overrides by signature, not parameter names, so behaviour is unchanged. None of these bodies reads the renamed parameters, so nothing inside them needs to follow. I should still check that the interface declaration and the call sites that pass these values use the same meaning. A compile of all three services is enough to confirm nothing broke.